Several instrumentation tests build image and registration URLs with a hard-coded localhost port. Among them are the Firebase messaging service tests and the splash ad tests. The port has to match whatever port the test mock server actually listens on. If the port changes in one place, the tests quietly point at nothing and fail or time out for reasons that are hard to read. The tests should take the port from the single shared test configuration, so there is one source of truth.

Right now the messaging service tests spell out the literal port 8765 in several URLs. The story image test uses it, as does the failed-image test for the missing.png and story.png fetches. The token-registration test also uses it for the deviceTokenAPI URL it passes to configJson. The splash activity test does the same for ads_image_mdpi. The mock server started by serve(...) probably listens on a port defined once in the shared test helpers. These literals just happen to agree with it. If that port ever moves, everything here still compiles, but the requests go to the wrong place. The symptom would be waitFor timing out or takeRequest returning null, which points nowhere near the real cause.

I want the shared helper package to expose the port as a constant, CONFIG_PORT, next to SITE and configJson. I'll interpolate it into each URL. I could instead derive the URL from the running MockWebServer instance, for example asking the server for its URL. But the tests already build some URLs before or apart from the server handle, and the config JSON path uses plain strings. A shared constant fits the existing style better. Whether serve itself reads the same constant still needs a look. If it uses its own literal, it should switch too. Otherwise the goal is only half met.

The paths stay exactly as they are: /story.png, /missing.png, /register and /ad.png. So do the assertions. The failed-image case still expects two requests to reach the server, and the empty-message case still posts nothing. The tests should behave the same as before. The point is that changing the port in one place keeps every URL and the server in agreement. That includes the splash ad timing tests, which fetch the ad image from the same server.